The per-context service registry is not safe when used from several threads. Registering a service, destroying a context, updating permanent-cache URLs and notifying services of a reloaded URL can overlap, which can crash the iteration or leave entries half-updated. These operations should work reliably at the same time.

Today `updateAll` and `contextDestroyed` walk the shared `services` list of `WeakReference<Context>`/service pairs with no locking. The list is also modified when a service is registered, and during the expunge that `contextDestroyed` starts after clearing a reference. If one thread registers or destroys while another iterates, the iterator can throw ConcurrentModificationException or see a list that is half changed. I plan to make `updateAll` and `contextDestroyed` synchronized on the registry. That way they exclude each other and any other code that locks the registry. The registration method that adds to `services` probably needs the same lock, and I still need to check it. `setPermanentCacheForUrls` looks cheap, so I can run it while holding the lock.

`ImageServiceManager.notifyServices` iterates the same list. For that one I won't hold the monitor while calling `reloadByUrl`. Reloading may be slow, or may call back into the registry. Instead I copy `services` inside a `synchronized (this)` block and iterate the copy. The catch is that a service destroyed right after the copy may still get one reload. A test should run registration and context destruction on one thread while another repeatedly calls `updateAll` and `notifyServices`. It should assert that no ConcurrentModificationException is thrown and that destroyed contexts' services are dropped.